The request-queue helper logs each request URL through a class named `l`, calling its method `b`. These names are opaque, and they probably do not match the public logging class of the Volley version the project builds against. The debug logging should go through Volley's standard logging API so that it is readable and compiles against the normal library.

Both `AddToRequestQueue` and `AddToRequestQueueWithTag` log "add to request queue %s" with the request URL before adding the request to the queue from `getRequestQueue()`. The tagged variant calls `setTag` first. The logging goes through `com.android.volley.l` and its method `b`. It is unclear what those names are, and the rest of the file already uses Volley's public `Request`, `RequestQueue` and `Volley`. So the clean fix is to import `com.android.volley.VolleyLog` and call `VolleyLog.d` with the same format string and argument. `VolleyLog.d` is the debug-level call, which I take `b` to be.

Nothing else in these methods changes. Tagging, queue access and ordering stay as they are. Other files probably refer to `l` in the same way and still need a look, so the switch should be made everywhere together. A test only needs to confirm that requests still reach the queue and that the tag is set. Log output is not worth pinning down, because `VolleyLog.d` output depends on whether Volley's debug logging is enabled.